Opening the data detail page for an item that has an image path fails on a phone. The code downloads the image on the main thread so it can cache it, and Android throws on network calls there. The page should open normally, show the image, and still keep a copy in the local file cache.

When `path` is non-empty and not "null", the detail page tags `catelist`, hands the path to `ImgUtil.img` for display, and then calls `FileCache.getBitmapNet(path)` directly. If that returns a bitmap, it writes it with `savaBmpData`. All of this runs in the UI code path, so the blocking network fetch happens on the main thread. That is what throws on a device. Only `IOException` is caught, so the resulting exception is probably not handled.

Display is already delegated to `ImgUtil.img`, so the only work that needs moving is the fetch-and-save. I'll wrap it in a plain background `Thread` that builds the `FileCache`, downloads, and saves. The image view stays unaffected. `path` has to be final, or effectively final, so the inner class can capture it. That needs checking where it is declared. A test should open the page with a valid path and confirm there is no crash and the bitmap ends up in the cache. A path that returns no bitmap should save nothing.